Tests built on the B2C test stub can wait on LiveData but have no simple way to wait for an RxJava Single and get its result. Tests need to block until the value arrives, delivered on the main thread as in the app, and to see errors raised as test failures.

The stub already has `await` for LiveData and a general `until` helper that polls a condition. It imports the Android main-thread scheduler and the Rx io scheduler, so the Singles under test probably deliver on the main thread. Subscribing and blocking with `blockingGet` on the test thread could then deadlock, or skip the main-thread delivery the app relies on. So I subscribe normally, keep the value or the throwable in locals, and reuse `until` so the loop keeps waiting until either one is set.

For the edge cases, an error should be rethrown as-is so the test fails with the real cause. A value and an error can't both arrive. Bounding `T` to `Any` lets a null value mean "nothing yet", which makes the final `!!` sound. Whether `until` times out depends on its own body, which I still need to check. A test should cover both paths: a Single that succeeds returns its value, and one that fails throws the same throwable.